Forced garbage collection never happens. Setting ForceGC to a number of hours (1 to 168) starts the countdown, but the collection never runs when the hours are up. It should run once the period ends, because the property exists to reclaim memory on a schedule.

Today memoryStats() calls processGC() only when the ForceGC text differs from Long.toString(gcHours). Once "1" has been parsed, gcHours is 1, so later heartbeats skip processGC() entirely. As a result, gcHeartbeats is probably never counted down and the forced collection never fires. The simplest fix is to also call processGC() while gcHeartbeats > 0. That change alone would break processGC(), though, because every call with gcHours in the minGC..maxGC range recomputes gcHeartbeats and would restart the countdown on each heartbeat. So I'll remember the previous gcHours as gcLast and restart the countdown only when the parsed value is new. This also means a repeated "ForceGC-2" advanced event no longer restarts the countdown, and the comments there and in the class header need updating to match. The -1 path and the 0 path look unaffected.

For the test, I'll build a MemoryUtility with MemUtilStop "0" and set ForceGC to "1". At the 30 s heartbeat, one hour is 120 heartbeats, so the test calls memoryStats() 120 times and then asserts that stdout contains "**forced** System JVM Runtime Garbage Collection after 1 hour."